The TV channel screen no longer compiles against the presenter. The presenter no longer exposes the current channel position and current day tag as readable properties, only as getter calls. The fragment should keep restoring the selected channel and scrolling the program list exactly as it does today.

The fragment reads two pieces of state from mTvChannelPresenter as if they were properties. It reads currentChannelPosition when it reselects the channel grid after setting the category tab. It reads currentDayTag when it computes the scroll target for programItemList in initProgramItems. The presenter side is changing so these values come only through getCurrentChannelPosition() and getCurrentDayTag(). The property-style reads in the fragment will stop resolving. That probably happens because the accessors are now explicit functions instead of properties Kotlin can map. The fix is to call the getters directly, the same way the code already calls getCurrentProgramPosition.

The behaviour must not change. The scroll arithmetic stays the same: the last visible position, plus the current program position for the day, minus the first visible position, minus 2. Any other caller of these two presenter members, such as the presenter interface or other fragments, still needs a look. A test should check that the grid's selected position and the program list's scroll target match what they were before.